While a Chrome sign-in is running, the signed-out screen shows only a disabled sign-in button with a spinner. A user who closed or lost the Chrome page has no way to reopen it or to abandon the attempt. They need buttons labelled "回到 Chrome" and "取消登录" so they can recover without restarting the app.

The sign-in screen (LoginContent) disables the Chrome button and shows a spinner while state.signingIn is true. It has nothing else, so a user who leaves Chrome is stuck until the attempt ends. I am adding a row that appears only while signing in. "回到 Chrome" calls the view model's returnToChrome, and "取消登录" calls the onCancel callback passed in. Each text button needs a label composable. In this file, button labels live as shared singletons built from LabelContentLambdas with fixed keys, so I add returnToChromeLabel and cancelLoginLabel next to the others. They use lambda indices 11 and 12, which LabelContentLambdas still has to render as the two strings.

I am deliberately not building the labels inline inside LoginContent, to match how the retry, logout and update labels are done. A test should check two things. First, the row and its labels appear only when signingIn is true. Second, cancelling clears signingIn, which probably needs a check in the view model, and returns the sign-in button to enabled.